In the exception sheep list, two things go wrong. Rows whose sheep have no abnormal-reason messages can show a stale reason list from an earlier sheep when the row view is recycled. Tapping the history tag to expand a row crashes if no listener has been set on the adapter. Each row should show only its own reasons, and expanding history should work with or without a listener.

In onBindViewHolder, the reason list gets a fresh ItemExceptionResonListAdapter only inside the branch that runs when the sheep has messages. There is nothing in the other path, so a recycled ViewHolder keeps whatever adapter it had before, and the previous sheep's reasons show up. I'll set the adapter on holder.reasonList to null in the else path. I could hand it an empty list instead, but null is the clearest way to say "no reasons here".

The history tag's click handler calls listener.onHistoryToggle when it expands a row, with no null check. The button handlers above it are already attached only when a listener exists, and the comment says so. The history toggle should still work without one, so I'll guard just that call. The flag still flips and notifyDataSetChanged still runs either way. I'll update the comment to say the callback is conditional.

A test should bind a row that has messages and then rebind it to a sheep without them, and check that the reason list's adapter is null. It should also expand a row with no listener set and check that there is no crash and the visible flag is true.